MusicStore runs music inserts, deletes and queries on background threads, but every operation writes its new database helper into one field shared by the whole store. When two operations overlap, one can overwrite the helper another is still using, so calls can interfere with each other. Each operation should use only its own helper, so overlapping reads and writes stay independent.

Right now MusicStore keeps a single dbHelper field. insertMusic, deleteMusic and the subscribe body of the query Observable each assign a fresh MusicDatabaseHelper to that field, then call insert, delete or queryAll on it. These run off the calling thread, so two overlapping calls both write the same field. One thread can reassign dbHelper between another thread's assignment and its use, and then run its operation on a helper it did not create. The field also gives no benefit: nothing reuses the helper across calls, and the class comment says the helper closes its database after every operation anyway.

The simplest fix is to make dbHelper a local in each of the three places and drop the field. I could instead mark the field volatile or synchronize the methods, but volatile does not stop the overwrite, and locking would serialize work for no reason. A local matches the intended per-call lifetime. I'll also reword the class comment so it no longer mentions a shared field. A test should run many concurrent inserts and deletes, with a queryAll alongside, and check that every row ends up where it should and no call fails. Other files in this change probably still need a look for anything that touched the field.